When the multi-screen view closes, MultiScreenTask builds the map it reports over the player method channel through unclear helpers, D2.o_2.i0 with C2.c_2 entries. It also picks a stream index through c0.e_2.m. Readers can't tell what these do without tracing them. The code should use the standard Kotlin map-building and plain Java min, so the reported payload and the chosen stream are easy to verify. Behaviour stays the same.

In mode 1, MultiScreenTask sends "onMultiScreenClosed" with a map holding "screenStates" (the array list) and "activeIndex". It builds that map with D2.o_2.i0 over an array of C2.c_2 pairs. It then resumes single-screen playback. When the channel's group exists and is non-empty, it picks the URL at c0.e_2.m(sourceIndex, size - 1). Otherwise it falls back to the channelNames entry. The comment admits the helper is opaque ("passed through c0.e_2.m"). Judging by how it bounds an index against the last valid one, it is probably a minimum. Other classes in the project are moving to kotlin.Pair, kotlin.collections.MapsKt and Ref.IntRef for the same purpose, so I'll follow that.

I'll use MapsKt.mapOf over a Pair array with the same keys and values. I'll replace the index helper with Math.min and reword the comment to say "whichever is smaller". Before swapping, I still need to confirm that c0.e_2.m really is a minimum. If it also clamped at zero, a negative sourceIndex would now throw where it didn't before. The missing or empty group fallback stays as it is. A test should check two things. The map sent carries both keys with unchanged values. When sourceIndex is at least the group size, the last URL is chosen; otherwise the one at sourceIndex is.